The glyph lookup in Pics2 is hard to read. It repeats the same size-dependent choices inline: the big-or-small table selection and the per-glyph byte count appear several times in one method. This makes the bounds checks easy to get wrong when fonts change. I want this method to read cleanly, with identical rendering for ASCII, Cyrillic and fallback characters.

Right now the method checks `size == Config.SIZE_BIG`, picks the height and row width, and then picks tables in place. It picks between `Acs20.asc20` and `Acs10.asc10` twice, once for the bounds check and once for the assignment. It picks between `Russ2004.russ20` and `Russ11.russ11` twice as well. `height * rowBytes` is also computed three times. If someone later edits one occurrence and not its twin, the range check and the table actually indexed could disagree. I'll choose the ASCII and Cyrillic tables once into locals, and compute the glyph byte size once. Then the checks, the assignment of `table`, and the `base` offset all use those locals.

Behaviour must not change. The condition `c - FIRST_ASCII < ascii.length / glyphSize` uses the same integer division as before. So a trailing partial glyph still counts as out of range. Characters outside both ranges still get the boxed fallback picture. `base` becomes `index * glyphSize`, which is arithmetically the same as `index * height * rowBytes`. No other code needs updating. A test should render boundary characters at both sizes and compare the pixels with the current output. Those are the first and last glyph of each table, one past the end, and a character below `FIRST_ASCII`.